The scripted app driver, which runs the app under Robolectric and plays a list of input steps, cannot drive any screen that listens for speech. The emulated device has no speech recognition service, and no step lets a run act as the user speaking. So voice-input flows cannot be walked through or shown. A run needs a device that reports a recognizer, plus a step named "say" that hands the listening screen some spoken words. It should fail clearly when the current screen is not listening.

Today the setup prepares the emulated device before showing "start". It adds a primary shared storage volume so downloads have somewhere to go. Then it splits the "input" property on semicolons and sends each step through a switch with cases like "allow", "file" and "back". An unknown word throws IllegalArgumentException. Nothing registers a speech recognition service with the shadow package manager. An app that first checks whether recognition is available probably sees none and hides or disables voice input. Even if it creates a SpeechRecognizer, no step can feed it results.

I will register a made-up service component with the shadow package manager, using addServiceIfNotPresent, and give it an intent filter for RecognitionService.SERVICE_INTERFACE. That should make availability checks pass. As with the storage volume, the tests are free to register their own. For the step itself, I am following the pattern of "file", which answers an activity result. I could have answered a RecognizerIntent activity result the same way. But an in-screen SpeechRecognizer never goes through an activity result, so I use ShadowSpeechRecognizer.getLatestSpeechRecognizer and answer that recognizer directly. The words go into a Bundle under RESULTS_RECOGNITION as a one-element list. I fire triggerOnEndOfSpeech before triggerOnResults, so a listener that tracks UI state sees the usual order.

For the edge cases, if no recognizer exists, or none has been started (its last recognizer intent is null), I throw an AssertionError that names the current activity. This matches how a missing request is reported elsewhere. The step's text is passed as one phrase, not split into words. A test should check that "say" delivers the exact phrase to the listener, and that it fails when the screen never started listening.